The text line layout code refers to its font, to the font's metrics and to the identity matrix through type names that say nothing about what they are. Anyone reading or changing the line-breaking, baseline or attribute code has to chase each unclear type to learn that it is a font, a font-family metrics object or a transform. We want these types, and the same types in the code that shares them, to have plain descriptive names. Layout and measuring results must not change at all.

Today `TextLineLayout` keeps its font in a field typed `sprPlc`. Every constructor takes an `sprPlc`. The fallback break search in `fitCharsInWidth`, `measureCharMetric` and `buildAttributes` all reach the AWT font through the static `sprPlc.spr___26(font)`. The main constructor reads metrics through `font.spr___22()`, which returns an `sprtjc`, and builds `sizeRatio` from `spr___3()`, `spr___28` and `spr___62` of the style bits. The default rotation comes from `sprDKc.spr___2.spr___22()`. None of these type names shows its role. That is the whole problem: the code works, but it is hard to read.

I am giving each type a name that matches its role. The font becomes `SourceFont`: a family name, a size, style bits and a size unit, backed by an AWT font. The metrics object becomes `FontInfo` and the matrix becomes `PdfMatrix`. Code that shares these types moves as well, with `RectF` and `PointF` for the rectangle and point. I keep the member names as they are, such as `spr___3`, `spr___11`, `spr___22` and the static `spr___26`. That way each call site changes only in its type token, and the arithmetic in `sizeRatio`, `computeBaselineOffset` and `measureCharMetric` stays exactly as it is. Renaming the methods too would widen the change and make it harder to check for behaviour drift. That can come later.

The code suggests another route: a thin adapter class wrapping the old font type, or a subclass carrying the new name. Java has no type alias, so either route leaves two types for one concept. Call sites could then receive either one and need casts or conversions. A straight rename across the package avoids that. It costs more files touched, but the compiler checks every one of them.

`SourceFont` has to keep the contract the layout relies on. `spr___3()` must return the size in points: for the pixel, inch, document and millimetre units it scales the stored size, and for points and unknown units it returns the size unchanged. `measureCharMetric` takes `Math.log` of that value, so any change here would move character metrics. The static `spr___26` must still give the AWT font, whose family and size go into `buildAttributes`. `fontSizeOf` still reads `spr___13().getSize2D()`. The bold check on `spr___11() & 0x1` in `buildAttributes` depends on style bit 1 still meaning bold, and `SourceFont` documents it that way. The delegating constructors still guard with `font != null` before calling `spr___10()`. The main constructor still calls `font.spr___22()` directly, so I leave its null handling as it is.

Other code has to follow. The shared drawing code, including the class holding stacks of matrices and the clip rectangle fields, must switch to `PdfMatrix`, `RectF` and `PointF`. `GraphicsWrapper` and whatever else creates or passes fonts into `TextLineLayout` must pass `SourceFont`. Any remaining use of the old names still needs a project-wide search, because a leftover reference will fail to compile instead of misbehaving quietly.

A test should pin down that behaviour is identical. For a fixed font, text and render context, line breaks, `getLineWidthLimit`, `computeBaselineOffset` and `measureCharMetric` should give the same values as now. `sizeRatio` should match for fonts in point and non-point units. The attribute map from `buildAttributes` should carry the same family, size and bold weight. The default rotation from `PdfMatrix.spr___2.spr___22()` should equal the previous matrix.